Every screen looks up its user-facing text through a different call. This one uses Messages.localize and Messages.localizeFormat. Other screens use ResourceStrings.localize, ResourceStrings.translate or Messages.get. Nothing in the app is broken today, but the scattered entry points make the text hard to keep consistent. It is also easy to miss a string when adding or checking translations. The wanted outcome is one shared way to fetch translated text and format translated templates, used the same way everywhere. The phone-pairing screen and the other screens should show the same text as before.

On the pairing screen, static strings go through Messages.localize. These are the "Add another phone" heading, the QR scanning instruction, the "Show pairing code" button label and the "Pairing QR code" image description. The one templated string, the sign-in hint with a %@ placeholder, goes through Messages.localizeFormat. Its argument is the account email, or "your e-mail" when sessionRepository.getAccount() returns null. That fallback exists so the format argument is never null.

The problem is not behaviour on this screen. The codebase has grown several parallel lookup calls. The camera setup screen calls ResourceStrings.localize, the alerts help text calls ResourceStrings.translate, and the panic alert result calls Messages.get. I'm settling on Messages.translate for plain lookups and Messages.format for templates. Every screen gets the same vocabulary, and a search for translated strings finds all of them.

I could keep localize as the name here and rename the others to match. But translate is already used in one of the other places, and it reads better next to format. I'm not keeping the old names as aliases. Leaving them in place would let the scatter creep back, so callers move over in the same change. Whether Messages.localize, Messages.localizeFormat and the ResourceStrings entry points can be deleted outright, I still need to check against every remaining caller in the project.

The swap has to be exact. Translation lookup is keyed on the literal English text, so the source strings must stay byte-for-byte identical. That includes the \u2192 arrow in the QR instruction and the %@ placeholder in the sign-in hint. Messages.format must still substitute %@ the way localizeFormat did, with the translated template taking the argument. The fallback "your e-mail" is passed as a plain literal, not through a lookup, and I'm leaving that as it is rather than widening the scope. Everything around the calls stays put: the StyledText.show arguments, the TextSize.sp sizes, the composer group IDs and the bitmap-versus-button branch.

Other files move with this. CameraActions, HelpTextContent and ChannelContent switch to Messages.translate. CameraActions and HelpTextContent also pick up a kotlin.text.StringsKt import. I'll need to confirm whether that import is actually used, or whether it just falls out of the shared helper's signature. Any other screen still calling one of the old names needs the same treatment before the old entry points can go.

Tests should pin down three things. First, Messages.translate returns the same string the old lookups did for a known key, under both the default locale and a translated one. Second, Messages.format replaces %@ with the given argument, including the "your e-mail" fallback case. Third, a missing key falls back to the English source text rather than returning an empty string or null. A quick render of the pairing screen with and without an account confirms the visible text is unchanged.